Several local names and parameters in the browser web activity don't say what they hold. The second builder for the SNS detail URL is called `uriBuilder2`. The system-share JavaScript bridge method takes `title` and `param1`, and its Javadoc repeats those names. The file-chooser callback names its WebView parameter `mWebView`, as if it were a field. A swallowed exception is bound to `l`. This slows down reading and review, and the `mWebView` parameter can be confused with the activity's member. Please give them descriptive names without changing any behaviour.

This is a naming cleanup in the activity, in the same spirit as similar renames elsewhere in the project. Right now the SNS setup builds a second `Uri.Builder` from `withoutSessionParams(snsDetailUrl)` and calls it `uriBuilder2`. It appends gameid, accessToken, macKey, lang, uin, theme, deviceid and sdkVersion, then writes the result back into `snsDetailUrl`. The "2" only says it is the second builder, not what it builds. Calling it `detailUriBuilder` ties it to `snsDetailUrl`. Every append call and the final `build()` use the same variable, so the rename has to reach all of them. The order and values of the query parameters must not change.

The `shareMore` JavaScript interface method forwards its two strings straight to `ShareToApps.share(BrowserWebActivity.this, ...)`. The current names `title` and `param1` hint that the first argument is a title, but I believe the share helper treats them as a URL and a text. I'll rename them `url` and `text` and update the `@param` tags to match. Before settling on that, I still want to check the signature of `ShareToApps.share` to confirm the order. Parameter names aren't visible across the JavaScript bridge, only the position and count of arguments, so web callers are unaffected. The `@JavascriptInterface` annotation and the boolean return stay as they are.

In `onShowFileChooser`, the first parameter is named `mWebView`. That follows the member-field prefix convention and can shadow or be mistaken for a real field. The body never uses the parameter. It only stores `filePathCallback` into `mUploadCallbackAbove` and calls `openImageChooserActivity()`. Renaming it to `webView` is therefore safe. The `@Override` and `@Keep` annotations stay, since the override relies on the signature's types and not its names.

The URL-handling method catches `Exception` as `l` with an empty body after trying to start an ACTION_VIEW activity. The name looks like the digit one. I'll call it `ignored` so it's clear the failure is discarded on purpose. The method still returns true either way.

None of this should change the compiled behaviour. The check is that the project compiles and that the SNS detail URL carries the same query parameters as before. If there is any test around the share bridge or the built URLs, it should pass unchanged. Nothing else in the project needs to change for these renames.